The guest-check model types its maps with nullable String keys. Callers therefore need unchecked casts to fill or read them, and the print path leaves settingData, CustomerDic and paymentQRData unset. The maps should use non-null keys so that guest-check printing gets fully populated data without unchecked casts.

Today GuestCheckModel declares CustomerDic, settingData, result and paymentQRData as HashMap<String?, Any?>?. Both sides of the print path have to force that shape. PrintBuilder copies printerData and then casts it to HashMap<String?, Any?> under a suppression. The STAR printer's GuestCheck casts the result back to HashMap<String, Any?> before passing it to StarPrintGuestCheck.guestCheckReceiptView. A nullable key type buys nothing here, because the data arrives keyed by strings. The doc comment says these fields start as null, so the outer nullability stays. I'm changing the keys to String. paymentQRData becomes HashMap<String, Any>? so it matches what checkHashMap() probably returns.

Once the types line up, PrintBuilder can assign HashMap(printerData) directly. It can also fill in settingData, which falls back to getSettingDataInJSON() when empty, plus CustomerDic and paymentQRData. The STAR printer can drop its cast. Other callers still need a look: array_cart keeps String? keys, and BleManager's settingData parameter may need to widen to Map<String, Any?>. A test should check that a guest check built from printerData with settingData missing falls back to the default settings, and that the printer gets the result map without a ClassCastException.